On the admin settings screen, tapping anywhere on the page, including empty background space, triggers the save/submit action. Settings get committed by accident. The save should run only when the user deliberately taps a dedicated save button.

The admin settings fragment wires click listeners onto its binding. The rows for price level, default person and currency each get a SettingClickListener with their own index. The MenuClickListener5 with action 3, built with tmp0, is attached to rootLayout, the container of the whole screen. So any tap that no child consumes, such as one on padding or blank space between rows, bubbles to the root and fires that action. That is the cause of the accidental saves. I am moving the same listener, with the same arguments, onto a dedicated saveButton in the AdminSettingBinding. I am not adding a guard or a confirmation inside the listener, because the real fault is where the listener is attached.

The layout probably does not have a saveButton view yet. It needs one with that id so the binding generates the field. The viewModel observation through ActivityScopeK with ActionCallback stays as it is. A test should check that tapping empty root space does nothing, that tapping the save button fires action 3, and that the setting rows still open their own handlers.